Screenshots taken by the test driver's snapshot show stale layout. If a drawer is opened just before the capture, the PNG can show the screen as it looked before the drawer moved. Snapshots should match what the next rendered frame would show, so that screenshot-based checks are trustworthy.

Right now `snapshot` takes the activity's decor view, creates a bitmap at the decor's current width and height, and calls `decor.draw(canvas)`. Drawing alone does not run a layout pass. Anything that requested layout since the last frame, such as a `DrawerLayout` whose drawer was just opened, is still drawn with its old positions. In a test nothing waits for the next frame, so the capture goes stale.

Before drawing, I'll force a measure with EXACTLY specs at the decor's existing size, then lay it out at its current bounds. That is what the next traversal would do, without depending on the choreographer. A `DrawerLayout` may not have flagged itself for layout, so I'll walk the tree with the existing `all(decor)` helper and call `requestLayout()` on each `DrawerLayout` first. That way the measure and layout actually reach the drawer and its children. A zero-size decor can still be measured with zero EXACTLY specs, and the bitmap size is already clamped to at least 1. A test should open a drawer, snapshot right away, and check that the drawer appears in the image.